In the custom group management screen, the list update goes through a diff callback named c0_2, and that name says nothing about what it does. Give this callback a name that describes its role, so the list-refresh code can be read and maintained without guessing.

In CustomGroupCallbacks, when the incoming items list is not the same object as the backing list, the code runs DiffUtil.calculateDiff with a c0_2 instance built from the adapter a11 and the new items. It computes the result before replacing list2's contents and then dispatches it to the adapter. Since it is passed to calculateDiff, c0_2 is a DiffUtil callback over ContentPreviewItem entries, but its name gives no hint of that. I am renaming the class to ContentPreviewDiffCallback and updating the import and the construction site. The same cleanup is going on elsewhere in the same widget package, where m1_2 and r1_2 are getting descriptive names.

Behaviour must not change. The identity check, the order of calculate, clear, addAll and dispatch, and the hasItems logic all stay the same. The constructor arguments and the detectMoves flag set to true stay the same too. I still need to search the project for any other use of c0_2 so none is left pointing at the old name. A compile is the main check. A test, if one is added, should confirm that the adapter receives the same update notifications as before when the list is swapped.